There is no test that checks what happens when a week is added to a custom program in the builder. It should confirm that the program's week count goes up, and that a day added to the new week belongs to that week and not to week 1. Without it, a regression here could go unnoticed.

The repository test class already drives program-builder operations through the shared repository. It has helpers such as customProgram, day, group and addDay, and it runs coroutine code with BuildersKt.runBlocking. Adding a week goes through AddWeekCoroutine, but nothing currently checks the two results that matter. The first is the program's week count as reported by getWeeksByProgramIdLiveData. The second is that days created afterwards for the new week are stored under that week number. I am writing a test for this now.

The test creates a one-week custom program. It runs AddWeekCoroutine with runBlocking, the same way the other coroutine-based cases do, rather than adding a new helper. It then adds a day to week 2. The assertions should check three things: the week count is 2, getDaysForWeek(program, 2) returns exactly one day, and week 1 stays empty. The last check catches a day being filed under the wrong week. Reading the LiveData probably needs StrengthDatabaseTest.value. No production code needs to change.